The map screen decides car versus pedestrian behaviour, distance units and GPS source by comparing against bare numbers such as 0 and 1. The navigation mode, the "distanceFormat" preference and the "gpsMode" preference each read only as a literal, so a reader cannot tell what each branch means without checking comments or other files. It is also easy to mix up which 1 means which. The same pattern appears in the navigation start flow, the model, the renderer and the map updater. The comparisons should read by meaning throughout, with behaviour left exactly as it is.

Today this workflow keeps a `navigationModeType` field that starts at 0. It branches on `getNavigationMode() == 0` for car navigation and `== 1` for pedestrian navigation. That choice drives which north indicator and GPS status icon are used, whether the rerouting view appears, and the zoom when resuming navigation. It also decides which options-menu items exist and whether route info is collected for OSM bug reports. Separately, it treats `distanceFormat == 1` as miles and yards. For "gpsMode" it treats 0 as the internal source when labelling a bug report, and 1 as the route simulation that must be logged and reset on close. These are three unrelated integer domains, and 0 and 1 mean something different in each.

The problem is readability and drift rather than wrong behaviour. Comments in this class already have to explain the numbers, for example that a gpsMode of 1 is the simulation source. Paired code such as `onOptionsItemSelected` and `onPrepareOptionsMenu` must agree on the mode test. A reader has no way to check that agreement short of tracing the literal back to where it is set.

I want named constants on the owners of each value. The two navigation modes go on `NavigationModel` as `MODE_NORMAL` and `MODE_PEDESTRIAN`. The distance formats go on `UserPreferences`, with `DISTANCEFORMAT_MILEYARD` alongside a km/meter value. The GPS modes go on `Positioner` as `GPSMODE_AGPS` and `GPSMODE_ROUTE`, next to its status values `DISCONNECTED`, `CONNECTED` and `GPS_OK`, which the model also uses. I considered an enum for the navigation mode, but `setNavigationMode` takes an int, the preferences are stored as ints, and `StartNavigationWorkflow` switches on the mode. `static final int` constants keep those boundaries and the switch labels valid without any conversion. Helpers like an `isPedestrian()` method would also read well, but they widen the change. Plain constants are a mechanical substitution that leaves every call path intact.

The key edge case is value equality. Behaviour is preserved only if `MODE_NORMAL` is 0, `MODE_PEDESTRIAN` is 1, `DISTANCEFORMAT_MILEYARD` is 1, `GPSMODE_AGPS` is 0 and `GPSMODE_ROUTE` is 1. I need to confirm each of these against where the values are written, such as the preference screens and `setNavigationMode` callers. Several tests are "== X, else ..." forms, like the GPS icon choice and the bug-report gps label. Any value outside the named set keeps falling into the else branch exactly as before. The same holds for the `navigationModeType == NavigationModel.MODE_NORMAL` checks that choose the engines and restore the 2.5D view. Comments that still cite the numbers, like "A gpsMode of 1 is the simulation source", stay accurate as long as the values hold.

The substitution has to land consistently across the other users of these values. `StartNavigationWorkflow` switches on the mode, checks the distance format in three places, and presets car mode. `NavigationModel` sets the positioner status and checks gpsMode on reset. `RawPositionHistory`, `MapRenderer`, `MapSurfaceView` and `MapUpdaterImpl` all test the mode. I should also search the rest of the project for remaining literal comparisons against these getters and preferences, so no half-converted spot remains.

A test should pin the constant values to the integers listed above, since stored preferences and any persisted state depend on them. Beyond that, a simple check would help: with the mode set to pedestrian, the pedestrian branches are taken, and with gpsMode set to the route value, the close path resets the home-address flag. That guards against a future edit that renumbers a constant.